The Audio472452 playlist manager no longer builds against the app's Playlist class. It still reads a `playlistId` field, but Playlist stores its identifier as `id`, which it also writes to and reads from the playlist file. As a result, the load, expand and error broadcasts from this manager cannot carry the playlist's identifier at all. This manager should report the same identifier that Playlist holds, the same way the other five album managers do, so the shared manager tests pass for it too.

In Audio472452_PlaylistManager, five places read `playlistId` off a Playlist. After a load it puts it into the PLAYLIST_LOADED broadcast under EXTRA_PLAYLIST_ID. During an expand it uses it three ways: it keeps it in a local `playlistId`, passes it to broadcastError when the job is cancelled, and hands it with the name to a new Playlist.PlaylistExpander. After the expand it puts it into PLAYLIST_EXPANDED. Playlist declares `id` alongside `name`, takes it in its constructor, and serialises it first among the string fields. So every one of those reads points at a field that does not exist.

I am renaming the reads to `id` rather than adding a `playlistId` alias or getter to Playlist. A second field would have to be kept in step with the one the file format actually stores, and the other managers are already being moved onto the current Playlist API. Audio472459, for example, now uses `LoadState`, `isPending`/`isRunning` and `read`. A shim would only let stale call sites linger. The rename leaves the behaviour of each branch unchanged: the same values go to the same extras and the same expander constructor.

One ordering point is worth a look while I am in there. In the expand path `oldPlaylist.id` is read before the later `oldPlaylist != null` test. The early branch that calls broadcastError(null, null) and returns probably covers the null case, but I will check that condition rather than assume it. The parameterised PlaylistManagerTest should pin this down for Audio472452. After a save and a fresh load, the PLAYLIST_LOADED intent carries the sample's id ("id-1") under the manager's PLAYLIST_ID extra. An expand should report the same id in PLAYLIST_EXPANDED.